The city-list reply models are hard to follow. Nothing says which server call each one belongs to or which screen fills it. Every field has a setter, yet the app only reads these objects after parsing the server's JSON. The generic types are also spelled out in full with the outer class names. I want these beans trimmed down to read-only reply models, with their purpose documented, and their parsing left unchanged.

Today SelectCityForGuaranteeBean has a getter and a setter for data, province_name, city, city_name and city_id. Its list types are written in fully qualified form, as in SelectCityForGuaranteeBean.DataBean.CityBean, even where the nested class is already in scope. The setters look unused. The object is probably filled reflectively by a JSON library straight into the private fields, so the setters only suggest the app writes to it. I will drop them, keep the getters and fields as they are, and use the short nested names DataBean and CityBean, which resolve to the same types. A class comment will say this is the reply model of Config.SELECT_CITY_FOR_GUARANTEE, filled by SelectCityForGuaranteeActivity.

The sibling beans CitySelcetBean, CarInFromAtionMedel and CityBean get the same treatment, while CityListBean keeps some of its setters. I still need to search the project for any caller of the removed setters, because a single use would break the build. I also need to confirm the JSON parser writes fields directly rather than calling setters. A parsing test should deserialize a sample reply and check that province_name, city_name and city_id come back filled.